The logging facade is moving from KMLog, with its terse d/i/w/e methods, to AppLog, which has descriptive method names. This bean still calls the old class for its lookBackPeriod debug message. It should use the new logger so the old one can eventually be retired without this parse path breaking.

Right now TimeOffRequestInitBean imports com.pelviza.mobile.android.logging.KMLog. After parsing the lookBackPeriod body with Integer.parseInt, it calls KMLog.d with the "MyRequestsModule" tag and a message about the number of days. Other classes in the app, such as Home, HttpUtils, CodeMgr and the various log helpers, are moving to AppLog in the same sweep. Their i/w/e calls become info/warn/error, so here d becomes debug. The tag and message text stay exactly the same, so log output and anything filtering on the tag are unaffected.

This is a mechanical rename, not a behaviour change. The parse still does not trim, and a NumberFormatException still keeps the previous value and prints the stack trace. I'm not touching that handling. I only swap the import and the call, and I check that AppLog really exposes a debug(String, String) method. A compile of this file is the main check. A test could assert that a valid body such as "30" still sets lookBackPeriod, and that a malformed body leaves it unchanged.